Point-type icons such as rice dollar, Asia Miles, cash dollar, Lubuds, Lee Garden and AIA should come from the same cached icon set that the rest of the app uses, for example the cash dollar tag in voucher items. Today the point utilities load each icon separately and rely on their icon fields being filled in from elsewhere. Separately, looking up the hosting activity from a context gives null unless every wrapper on the way is one particular wrapper class. A plain or themed wrapper, or an activity passed in directly, ends the search. Callers should get the activity back in those cases.

The icon method in PointUtils checks the membership point type name against MembershipPointTypeEnum. It returns getIconBitmap for one of the static URL fields, falling back to riceDollarIconUrl. None of the nine fields has an initializer in this class, so their values probably come from other code that still needs a look. Meanwhile FormatUtils holds placeholder tokens, and icons are cached under them. The voucher item is moving to FormatUtils.getCachedBitmap(FormatUtils.CASH_DOLLAR_PLACEHOLDER) instead of decoding its own bitmap, so point icons should go through the same cache.

I will give the nine fields values in a static block, each set to a FormatUtils placeholder token. Every branch then calls FormatUtils.getCachedBitmap with the field instead of getIconBitmap. The pairing follows FormatUtils' token order, and some of it reads oddly: defaultIconUrl takes ASIA_MILES_PLACEHOLDER, and asiaMilesIconUrl takes MILE_PLACEHOLDER. I will write a comment saying the keys follow that order, because the icons are cached under them. The field names stay as they are, since they are public static and other code may read them. Adding new fields was the other option, but it would leave two ways to reach the same icon. The recordState and spanState counter updates in the branches stay exactly as they are.

getActivity has its own bug. It walks context through getBaseContext only while the context is an instance of BaseContextWrapper. The current comment says any other type ends the walk with null, even if it is itself an AppCompatActivity. A view inflated with a ContextThemeWrapper, or an activity handed in directly, therefore never resolves. I will widen the loop test and the cast to android's ContextWrapper and add that import. AppCompatActivity and the usual themed wrappers all extend ContextWrapper, so the walk reaches the activity through whatever chain of wrappers sits on top of it. The existing check inside the loop still decides when an AppCompatActivity has been found. The comment needs rewording to match.

On edge cases: when getBaseContext reaches something that is not a ContextWrapper, the loop ends and the method still gives null. A null base context fails instanceof, so it also ends the walk instead of throwing. objArr[0] still has to be a Context, and the cast is unchanged. A wrapper chain that points back to itself would loop forever. That is not something Android produces, so I am not guarding against it.

Beyond this class, getIconBitmap may lose its last caller once these branches switch over. Whether to delete it still needs a look. The Kotlin callbacks in onContinueBindBank and showSuccessDialog now take Activity? instead of Any?. That fits a lookup that now actually returns an activity, but call sites passing these lambdas should be checked.

A test should pin down which cache token each point type resolves to, including the fallback for an unknown string, so the positional pairing is checked rather than assumed. For getActivity, tests should cover an AppCompatActivity passed directly, one wrapped in a ContextThemeWrapper, and one under two nested wrappers; all should return the activity. An application context, which is not an activity, should still return null.